The mapper still treats optionals as the j$.util.Optional type and refers to the empty Maybe and empty Completable through short, unclear field names. The rest of the codebase is moving to java.util.Optional and to RxJava's readable names. This mapper should follow suit so values passed between components share one Optional type and the code can be read.

Right now ExtractorFunction imports j$.util.Optional. In case 7 it casts the incoming object to that type, maps it through CaseMapper(15), and falls back to MaybeEmpty.a, so an absent value completes without emitting. In case 27 a successful UpdateOrderPassengerResponse returns CompletableEmpty.a, and a failure becomes an error Completable. Other mappers such as ResultMapper now build java.util.Optional with Optional.ofNullable. Those values would fail the cast here if this file kept j$.util.Optional, so I need to switch the import. I also need to use MaybeEmpty.INSTANCE and CompletableEmpty.INSTANCE, the names the other files already use.

The behaviour has to stay the same. An empty Optional must still give an empty Maybe, and a successful update must still give an empty Completable. The other j$ imports (Collection$_EL, Comparator, Collectors) stay as they are, because only Optional is being moved. A test should check three things. An empty java.util.Optional in case 7 completes without a value. A present one emits the mapped value. A successful update in case 27 completes normally.